This order-list fragment and many screens around it no longer line up with the shared framework library. The library now keeps its error type, its activity/app-state helper, its event payload type and its dp-to-pixel conversion in single, consolidated places. The app still points at older, scattered locations and at its own local density helper, and the fragment's bus-event hook no longer matches what the base fragment expects. The app should build against the framework as it is now organised, with unchanged behaviour: same refresh indicator offset, and same rules for when an incoming order notification reloads the list.

Right now the fragment takes ApiError from the framework's api package, asks AppStateHelper whether the app is in the background, overrides onBusEvent with a BusEvent parameter, and converts 30 dp for the swipe-refresh offset through the app's own DensityUtil. Other screens do the same jobs through imports from several packages: ApiError from api, net or http, and ActivityPayload from a payload package. The framework has settled on one location for each: ApiError under error, ActivityPayload under event, the app-state check on ActivityStack, and DisplayUtil in the common util package. The base fragment's hook probably now takes ActivityPayload, so the old override with BusEvent would no longer match, and that is why the parameter type has to change and not only the import.

I'll repoint the imports and call sites instead of keeping local wrappers or the app's DensityUtil. The framework helper already exists, so a second copy in the app would only drift. The conversion calls differ between screens (dp2px here, dip2px and dpToPx elsewhere). I'm keeping each call's method name as it is. I still need to check that DisplayUtil offers every one of those names with the same rounding as before. If it doesn't, the offset changes or the build breaks. In the same way, ActivityStack.isInBackground has to take a context and agree with the old helper, because it decides whether onReceiveOrder acts at all.

The onReceiveOrder logic itself stays as it is. A null entity is ignored, nothing happens while the app is in the background, and onRefresh runs only when orderState is not 1. The empty onBusEvent body also stays. Every other screen still importing the old packages or DensityUtil must move too. A test should check that the refresh offset equals 30 dp converted for the device, that a notification received in the background causes no refresh, and that a foreground notification refreshes only when orderState is not 1.